Two problems in the settings store. First, when the user picks a theme or turns key borders on or off, the theme name sent to analytics and the event log is not the name the user sees in the picker, so theme reports are hard to read. These events should carry the user-facing theme name, with "-bordered" still added when borders are on. Second, pinned and recent clipboard items, and the stored SyreLor entry, do not come back from storage as complete objects. Saved clipboard content should survive an app restart intact.

Right now the key-border toggle and setTheme both build the logged name from theme.getName() and add "-bordered" when keyboardSettings.keyBorders is set. setTheme assigns keyboardSettings.theme before it builds the name, so the suffix matches the current border flag. In the border toggle, the name is built from keyboardSettings.keyBorders, not from the new value on, so that line alone does not tell me whether the flag is updated first. That ordering is not part of this task. What I want to fix is the base name. getName() is probably an internal name, and the analytics events (SETTINGS "ThemeSelected", THEME_CHANGED through both AnalyticsLogger and EventLogger) should use the name the picker shows. I will switch both places to getDisplayName() and leave the suffix logic alone. I am not changing the preference side. ThemeManager builds its stored name from getThemeId(), so the settings key does not depend on the logged string.

The clipboard readers, getPinnedClipboard, getRecentClipboard and getSyreLor, all deserialize through GsonHolder.gsonExposeOnly. That instance probably skips every ClipboardModel field without @Expose, so those fields come back empty after a reload. The cleanest fix is to read with GsonHolder.gsonCustomExcluder, which I expect to match how these lists are written. I still need to check the writer methods and confirm they serialize with the same instance. If they use a different one, the fields will still come back empty on load.

I considered adding @Expose to every ClipboardModel field instead. That is easy to miss when a field is added later, so changing the reader is less fragile. Defaults stay as they are: "[]" for the two lists, and null for syrelor_main in localPrefs. A missing SyreLor entry should still come back as null, and a missing list as empty.

Tests should cover three things. The logged theme name should be the display name, with and without "-bordered". A ClipboardModel with every field set should come back equal after a save and reload. Empty prefs should give an empty list for both clipboard lists and null for SyreLor.